The coupon history fragment registers for item taps through unclear single-letter adapter members (`BaseQuickAdapter.b_3`, `a(...)`). The rest of the app is moving to the adapter library's readable API, and this screen has to match so it compiles against it. Tapping a history item must still hand that coupon back to the calling screen when an extra is present.

`ParkingCouponHistoryFragment` implements `BaseQuickAdapter.b_3`, registers itself with `adapter.a(this)`, and handles taps in an overridden `a(BaseQuickAdapter, View, int)`. Inside that handler it reads the tapped `CouponInfo` through `baseQuickAdapter.getItem(i)` and returns it as the result. The sibling screens (`ParkingCouponActivity`, `ServiceFragment`, `SystemMessageActivity`, `MonthlyOrderListActivity`) are switching to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. This fragment would then be the odd one out, and once the single-letter names are gone it probably would not compile.

The fix is a rename in three places: the interface in the class declaration, the registration call on `CouponHistoryAdapter`, and the handler's name. The handler must keep its signature and body so the returned result does not change. I'm keeping this mechanical rather than rewriting the click handling, which is out of scope. It is worth checking that `CouponHistoryAdapter` has no overrides still tied to the old names. A test should check that tapping an item, when an extra is set, returns RESULT_OK with that coupon under `RESULT_COUPON_KEY`.